The composable lambdas in this screen module return the unit value through the opaque alias `qk.y_2.a`, which hides what the value is. They should return Kotlin's standard unit value directly, so the code states plainly that these callbacks produce nothing meaningful and is easier to follow.

In this file's invoke method, both switch cases cast the composer, force the low bit of the changed flags with `spec | 1`, pass the result through `j1.t_2.P`, call `ScreenComposablesKt.ProviderRating`, and then return `qk.y_2.a`. The type `qk.y_2` is probably just the unit type under an unclear name. Nothing reads the return value as anything but the unit result. So I can return `kotlin.Unit.INSTANCE` with no change in behaviour, and the flag handling and the call stay exactly as they are.

I will spell the name out in full instead of adding an import, because the other returns here are written that way. The same swap is needed in the many sibling lambdas, and some of them also call `fl.j_2.f`, which should become `Intrinsics.checkNotNullParameter`. One spot deserves care: `SourceActionTask` keeps a local declared as `qk.y_2` and assigns `Unit.INSTANCE` to it. That local probably needs its declared type changed too, or the code may not compile. To check the result I would confirm that the module compiles and that each case still returns a unit value.